The alarm light screen keeps its blue/red blinking loop running after the activity is destroyed, so the loop outlives the screen and keeps working on a dead view. The blinking should stop when the screen goes away, and a test should guarantee it.

AlarmLightActivity starts a coroutine, blinkJob, that alternates the background colour and icon between blue and red. onDestroy calls super.onDestroy() and finish() but never touches that job. Unless the scope it was launched in is already tied to the activity's lifecycle, which I still need to check, the loop keeps running after destruction, keeps a reference to the views and wastes work. The direct fix is to cancel the job in onDestroy with blinkJob?.cancel(). The null-safe call covers a destroy that happens before the job was ever started. I prefer this over moving the launch into a different scope, because the activity already holds the job.

The existing ScreensTest case only checks the white status bar and the colour/icon sequence. I'll keep the ActivityController from open() rather than only the activity, then drive it through pause, stop and destroy. After that I'll assert that blinkJob is cancelled, and rename the test so the name says the blinking runs until the screen is destroyed.